The add-circle-info screen leaks resources and lets its attachment list get out of step with what is on disk. Pressing back while recording can leave the recorder running. Picking a photo opens two input streams that are never closed. When an audio file fails to play, the player is left behind. Saving the same recording twice lists it twice, and deleting a recording removes the file but leaves its entry in the list. The screen should stop recording when the user leaves, free streams and players on every path, and keep the list matching the real recordings.

Right now `onBackBtn` calls `stopRecording()`, sets `RESULT_CANCELED` and finishes. It never looks at `recorderingLock`, which is false while a recording is in progress. `stopRecording()` probably only stops the UI or timer side, not the recorder itself, so leaving mid-recording can keep the microphone busy after the activity is gone. I'll keep the existing call and add a check: if `recorderingLock` is false, set it back to true and call `AudioManager.stopMediaRecorder()`. Flipping the lock first means the stop happens only once. It also matches how the other screens that share this recorder handle the same back button.

The photo result path calls `BitmapFactory.decodeStream` twice, once for bounds and once for the quarter-size decode. Each call gets a fresh `getContentResolver().openInputStream(iconUri)` that nobody closes. I'll assign each stream to a local variable and close it in a `finally`, so it is closed even if decoding throws. If `openInputStream` itself throws, the local is never assigned and the `finally` is never reached, so that path is fine. I should still check whether the resolver can return null here, because `close()` on a null stream would throw. Since `close()` throws `IOException`, the existing `catch (FileNotFoundException e)` no longer covers it. I'll widen it to `IOException`, which still catches the file-not-found case and logs it the same way. Assigning the streams to locals is why `java.io.InputStream` needs importing.

In the playback handler, the four catch blocks (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`) show a toast, reset the icons, clear `currentAudioResMap` and set `audioPlayerLock` back to true. None of them frees the `MediaPlayer` that was just created. Each failed attempt therefore leaves a native player behind, and the field still points at a broken instance. I'll call `mediaPlayer.release()` and set the field to null at the top of each block. I need to confirm that `mediaPlayer` is always assigned before anything in that try can throw, or the release could hit a null reference.

The recorder dialog has two list bugs. On save, the else branch always calls `adapter.addTofirst` with the key `"@" + time + "@" + path`. Saving the same recording again inserts a duplicate row. I'll make that branch run only when `adapter.getData()` does not already contain that key. On delete, the code removes the file but leaves the matching entry in the adapter, so the list keeps showing a recording that no longer exists. I'll remove the same key from `adapter.getData()` and call `notifyDataSetChanged()`. If the entry was never added, `remove` does nothing, which is fine. Both spots must build the key exactly the way the add does, and they must do it before `currentAudioResMap.clear()` runs, or the time and path will already be gone.

I'm not going to restructure the four near-identical catch blocks into one multi-catch. It would be tidier, but it is a separate change, so I'll keep this one narrow. This also relies on `getData()` returning the adapter's live, mutable list, which I should verify.

A test should check that pressing back during a recording stops the recorder and resets `recorderingLock`. It should also cover that saving the same recording twice leaves one entry, that deleting it removes both the file and the entry, and that a playback failure leaves `mediaPlayer` null with `audioPlayerLock` true. A picker test with a stream that fails should show the error logged and no stream left open.